The Volley retry policies in this fragment, and in many others across the app, pass a bare literal backoff multiplier, written variously as 1.0f, 1f or 1. The multiplier should use the library's own named default so its intent is clear and consistent everywhere, without changing the timeout or retry behaviour.

Both requests here are tagged "vo" and get a DefaultRetryPolicy with a 10000 ms timeout, zero retries and a literal 1.0f multiplier. The comments say this means no retries, so a slow reply reports a connection error once. The literal carries no meaning of its own, and other fragments spell it differently, including a plain int 1. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I pass that instead. I don't add a project-wide constant or a helper that builds the policy. That would be a broader refactor, and each call site keeps its own timeout and retry count.

The value of DEFAULT_BACKOFF_MULT still needs a look in the Volley version in use. It is probably 1.0. Even if it differed, zero retries means the multiplier is never applied, as several comments already note. The 10000 ms timeout and the 0 retry count stay exactly as they are. The same swap has to happen in every fragment that builds these policies, not just this one. A test should confirm that each request is still attempted once and reaches its error listener after a single 10-second timeout.